Each time BlurEffect prepares a blur, it makes new RenderScript input and output allocations and simply overwrites the ones from the previous prepare without releasing them. Repeated prepares, such as when the radius or source bitmap changes, pile up native memory. Earlier allocations should be freed before they are replaced.

Right now the prepare path sets the radius on the ScriptIntrinsicBlur. Then it assigns a fresh inputAlloc from Allocation.createFromBitmap, sized to the srcBitmap. A comment says this happens on every prepare, and I expect outputAlloc is replaced the same way. The old Allocation objects are never destroyed. Their native backing therefore lives until garbage collection finalizes them, if it ever does, and memory grows with every re-prepare.

The fix is to call destroy() on inputAlloc and outputAlloc, each only when it is non-null, after setRadius and before the new allocations are created. The null checks matter for the first prepare, when nothing exists yet. I could reuse the allocations when the bitmap size is unchanged, but new ones are sized to each srcBitmap, so freeing and recreating is simpler. The same pattern belongs in the related LocalDataStore class. A test should call prepare twice and check that the first pair of allocations has been destroyed while the blur still produces output.